The hotel room-number dialog and its sibling grid-picker dialogs no longer compile. The shared dialog base and the list adapter's view holder they rely on have changed. The dialogs should build again and keep the same look and selection behaviour: a four-column room grid with the current room highlighted.

In HotelRoomNumberDialog the roomNumberAdapter builds a GridLayoutManager from the bare `activity` property. The adapter's convert then chains setText, setTextColor, setBackgroundRes and setGone on the holder to mark the current room. Those are the two spots that need to change. The property-style `activity` access probably no longer resolves on the base dialog, so I call the `getActivity()` accessor explicitly. The holder method is named `setBackgroundResource` now, and it still returns the holder, so the chain into setGone keeps working. I'm not adding local shims or extension functions. The same pattern appears in TrainSnatchDateDialog, HotelArriveTimeNewDialog, HotelChildAgeDialog and HotelStarPriceFilterDialog, so the fix should be identical everywhere.

TrainSnatchDateDialog and HotelStarPriceFilterDialog also need their `StringUtils.buildList` calls moved to `StrUtil.buildList`, and HotelChildAgeDialog needs `topBar.title` in place of `setTitle`. Several other files will also need updates. Nothing about behaviour should change. The grid stays at four columns, and the drawables stay bg_red_304_r_4_1 for the selected item and bg_b20_r_4 otherwise. A quick check should confirm the selected room still gets the red background and its select marker still toggles.